Several local variable names mislead readers. In the GCM message handler, the set that holds the existing notification entries plus the new one is called `oldSet`, although it is the new contents being saved. Similar names elsewhere, such as `testV` and `wallet`, hide what the values are. Rename these so each name says what it holds, with no change in behaviour.

In `GcmMessageHandler`, both branches build a list of entries. When `set` is null, the list holds only the new notification string. Otherwise it holds the existing strings plus the new one. The code copies the list into a `HashSet` called `oldSet` and stores it under "notification_ids" with `commit()`. The name suggests the previous state, but the set is what gets written. I rename it to `updatedSet` in both branches. In the same pass, `testV` in `ShopModel` becomes `errorBody`, since it holds the parsed error response. `wallet` in `TransactionsAdapter` becomes `amount`, matching the "amount" key it is read from.

This is a rename only. Each name is local to its own block, so there is nothing to clash with and no caller to update. The duplicated set-building in the two branches could probably be merged, but I leave that out so the change stays purely cosmetic. The synchronous `commit()` and the `HashSet` dedupe of identical strings stay as they are. No new test is needed. The existing behaviour around the stored set, error printing and the "R %.2f" amount text should simply come out the same.